CommonVideoView uses several single-line `if` statements without braces: when cancelling `progressTimer` before playback starts, in `onDetachedFromWindow`, and when showing the progress bar in `resume()`. This breaks the project's brace style and makes later edits error-prone. Every conditional should use braces. Runtime behaviour must not change.

Three conditionals in this view run a single statement without braces. Two are `if (progressTimer != null) progressTimer.cancel();`: one just before a new `Timer` is created and `ProgressTask` is scheduled at `updateInterval`, the other in `onDetachedFromWindow`. The third is `if (!prepared) progressBar.setVisibility(VISIBLE);` in `resume()`. Each works correctly today. The risk is that someone later adds a second statement under one of these `if`s and it runs unconditionally. In the timer-start path that could mean nulling or rescheduling the timer outside the null check.

I'll wrap each body in braces. I won't restructure the logic, for example by moving the cancel into a helper. Keeping the change purely stylistic makes it trivially reviewable and leaves the timer lifecycle exactly as it is. Nothing else in the file depends on this, and the conditions and statements stay identical. A test has nothing new to pin down beyond the existing behaviour: the timer is cancelled on restart and on detach, and the progress bar shows on resume only while the video is not yet prepared.